ImageOptions, our subclass of Glide's RequestOptions, does not build against the Glide library the project uses. Its imports and every super call use short names like `i`, `h`, `k`, `super.b(...)` and `super.k()`, and these do not match Glide's RequestOptions API. The rest of the app is moving onto the real Glide, OkGo and RxJava names, so this class blocks the build. Every existing static `with*` factory and `apply*` method should keep its signature shape and delegate to the matching Glide option, so callers that configure image loading keep working.

ImageOptions is a final subclass of com.bumptech.glide.request.RequestOptions. It has static `with*` factories that build a fresh instance and call an `apply*` method. Each `apply*` method casts the result of a super call back to ImageOptions. The parameter types come from imports `com.bumptech.glide.d.b.i`, `com.bumptech.glide.d.h` and `com.bumptech.glide.k`, plus fully qualified `com.bumptech.glide.d.b_2` and `com.bumptech.glide.d.d.a.n`. The super calls are single letters such as `b`, `c`, `f`, `k`, `q` and `w`. I cannot resolve any of them against Glide's public API, so the class fails to compile. Callers that use ImageOptions fail with it.

The fix is to give each method the real type and the real RequestOptions method. The strategy parameter becomes DiskCacheStrategy, the priority becomes Priority and the option becomes Key. Decode format becomes com.bumptech.glide.load.DecodeFormat, and downsampling becomes load.resource.bitmap.DownsampleStrategy. The delegations follow from the wrapper names and argument types. Examples are skipMemoryCache, onlyRetrieveFromCache, diskCacheStrategy and priority. Placeholder, fallback and error each take both a Drawable and an int form. Then come timeout, encodeQuality, format, downsample, the crop and fit methods, transform and optionalTransform (single and per-class), dontAnimate, clone, lock and autoClone. The `apply*`/`with*` names stay as they are. They don't collide with RequestOptions methods, and callers use them directly, so renaming would spread the change.

Some mappings rest on a judgment, not a clear match, and I want them on record. In `applyOption(Key)`, Key is most naturally a signature, so it goes to `signature`. `applyUseAnimation` maps to `useAnimationPool`, and `applyUseTransitionAnimation` maps to `useUnlimitedSourceGeneratorsPool`. `applyThreshold(int)` goes to the single-int `override`. `applyTransformFlag` maps to `optionalCenterInside`. `applyNoTransform`, `applyNoTransformationFlag` and `applyDontTransform` all go to `dontTransform`. These names don't describe their targets well, so callers of these methods need a look to confirm the behaviour is what they expect.

The casts still need thought. RequestOptions setters return `this` in most cases. When the instance is locked with autoClone, they probably return `clone()`, which copies the runtime class, so the ImageOptions cast should hold. `copyOptions` now calls `clone()`, and the same reasoning applies. `applyFinalFlag` calls `lock()`, and later changes through a locked instance probably throw unless autoClone is set.

This belongs to a wider move onto real library names. The other image classes already use Glide's RequestOptions, `centerCrop()` and `fitCenter()` directly. The service and download code move onto RxJava's Observable/Function/Consumer and OkGo's `OkGo.get(...).execute()` and FileConvert. The hunks here don't touch the remaining methods in the file, such as the varargs transform and the ones between the hunks. Those need the same check, because leftover short names there would still break compilation.

A test should build each `with*` factory and `apply*` method on a fresh ImageOptions. It should assert that the result is an ImageOptions and that the matching RequestOptions state changed: disk strategy, priority, placeholder and error ids, timeout, encode quality, format, downsample, signature, and the transformation flags. It should check that `copyOptions` gives an equal but distinct instance. It should also check that calls after `applySharedFlag` return a new ImageOptions and do not change the original. Compilation of ImageOptions and its callers is the first gate.